The help detail screen's reply list does not respond to what the issue presenter reports. Its callbacks are written against method names the issue view contract does not have, so the screen does not build against that contract. Replies should appear, errors should show a toast, and a no-network or failed request should stop the spinner, dismiss the loading dialog and show the failed-load footer, as on the other list screens.

In HelpDetailFragment, the presenter is built with an anonymous EmptyIssueView that overrides onRepliesLoaded, onRepliesLoadFailed, onLoadFinishedWithError and onRefreshFinished. EmptyIssueView declares showReplyList, and it now also carries onRequestError and onNoNetwork. With @Override on names that do not exist there, this does not compile, and even if it did the presenter would never call them. I will rename the overrides to showReplyList, showReplyTip, onNoNetwork and onRequestError. showReplyTip should probably be the reply-error callback on IssueView, but I still need to confirm that against the interface. The error paths also go through a loadingView field. JoinSubmitFragment, BuyListFragment and the wallet fragments all call activity.dismissLoading() and UiHelper.showNetworkError(activity), so I will do the same here rather than keep a separate loading handle.

The bodies keep their behaviour. A cached reply page leaves the spinner running, and only a non-cached result stops it. The tip falls back to a fixed message when errTip is null. A test should check three things. First, onNoNetwork stops refreshing, dismisses loading, shows the failed footer and raises the network error. Second, onRequestError does the same minus the network error. Third, a cached page does not stop the spinner.